Several utility classes check Android versions against bare API numbers such as 19, 24, 16, 17, 15 and 25. These are hard to read and easy to get wrong. The checks should name the release they mean, without changing which devices take which branch.

In NotificationUtils2, isNotificationEnabled returns true below API 19 and uses AppOpsManager below 24. The later reflection path picks a getMethod call when SDK_INT is at most 16. I want to replace each literal with its Build.VERSION_CODES name: 19 is KITKAT, 24 is N, 16 is JELLY_BEAN. Each comparison operator stays exactly as it is, so behavior does not move. The `<=` against JELLY_BEAN needs particular care, because a careless rewrite could turn it into `<` and shift the boundary. I prefer the named constants over wrapping the checks in helper methods. Helpers would add indirection for a purely readability-driven cleanup.

The same pattern shows up elsewhere, so I'll convert those too. In WebViewUtils2, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 15 becomes ICE_CREAM_SANDWICH_MR1. In SingleToast, 25 becomes N_MR1. The values are compile-time constants, so the compiled checks should be identical. The best test is a review that each constant maps to the original number and operator. Boundary tests on API 16/17, 19 and 24/25 would confirm that no branch moved.